The driver's screen for reaching the passenger has three rough edges. Tapping the navigation area before the driver's current location is known can crash the app. Sliding the switch when its request can't be sent leaves the loading indicator spinning and the slider stuck. A failed order-detail load just hides the spinner without telling the driver why. The screen should never crash, never get stuck, and always show the failure reason.

The click listener on navi_groupview only checks departurePosition before building the route. It then force-unwraps lastLocation!!, so a tap that comes before the first location fix throws a null-pointer exception. Adding lastLocation != null to the same condition makes the tap do nothing until both points exist. That fits with departurePosition, which is already handled quietly. The slide-switch handler probably starts loading before its if-check, and the request's own callbacks reset the YTaxiSlideView. When the check fails, nothing calls stopLoading or resets the slider, so the UI hangs. An else branch that does exactly those two things mirrors what the request's callbacks already do. I still need to confirm where loading starts, so that stopLoading matches it.

In loadOrderDetail, onFailed throws away the message and only calls hideLoadingCenter. I'll name the parameter and pass it to showToast so the driver sees why it failed. Whether message can be null or empty, and how showToast handles that, still needs a look. Tests should check three things. A navi tap with a null lastLocation doesn't crash or start YTaxiNaviActivity. A slide that fails the guard stops loading and resets the slider. A failed detail load shows a toast.